On the purchase order screen, after a supplier is chosen, the goods list loads in pages, and pulling up fetches the next page. If the user pulls up to load a later page and then types a search, matching goods that sit on the first page do not appear. Searching for "钢卷尺" after the second page has loaded should list that good, and only that good, just as it would before any paging. Otherwise a shop owner cannot find the item they want to order once they have scrolled through the list.

The purchase order activity, CaiGouDanActivity, shows the supplier's goods in a paged RecyclerView inside a refresh layout (twink), with a search box above it. The symptom points to the search request reusing the paging state that the pull-up left behind. It probably asks for the page after the one already shown, or appends to the current rows, rather than starting again from the first page. A match on page one is therefore never fetched. I still need to confirm exactly how the activity tracks its page number and where the search handler reads it. The fix belongs there: a new search, or a cleared one, should reset to the first page and replace the rows rather than add to them.

To pin this down in PurchaseJobTest, I need enough goods to force a second page. I insert fifteen extra goods named 膨胀螺栓 plus an index, alongside the existing 钢卷尺, which makes sixteen. The test waits for 15 rows, scrolls to position 14, pulls up, and waits for 16 rows. That implies the first page holds 15, which I should check against the activity's page size. The test then types "钢卷尺" and waits for exactly one row. The existing steps that fill in the enter price and add the row then run against that filtered result, so the rest of the purchase flow is covered after a search as well.

The search probably fires after a short debounce, so the test advances the main looper by 500 ms before waiting. If the real delay is longer, that figure needs raising. Two further cases are worth a look in the fix: a pull-up that arrives while a search is in flight, and an empty search term, which should bring back the full first page.

HomeJobsTest already has a private pullUp helper that sends a down, two moves and an up to a view. Rather than copy it, I move it into AppTest as a protected static method with a short doc comment, and drop the private copy and its now-unused SystemClock and MotionEvent imports from HomeJobsTest. Both tests then share the same gesture.